The palette lookup in the thumbnail cache has a boolean parameter named `cancelable`, but it has nothing to do with cancelling. It decides whether a newly computed palette entry is written back to the store. Its own doc comment already says so. Anyone reading a call site or the signature is misled about what the flag does. I want the flag named for what it really controls, with the docs and comments to match, and behaviour left unchanged.

In `getOrCreateInfo`, when no usable entry exists, the code decodes the file with `decodeSampled` and picks the palette entry with `closestPalette(computeAverageColor(...))`. It then sets `position` on that entry. Only when the boolean `cancelable` is true does it turn the entry into JSON with `toJson` and store it. The `@param` line already describes the flag as "whether a newly computed entry is saved to the store", so only the name is wrong. I am renaming it to `save` in the signature, the javadoc, the inline comment about unreadable files, and the `if` that guards the write. That comment notes that a file that cannot be read still gets the entry nearest to black, and that this entry is stored when the flag is true. Java arguments are positional, so callers should not need edits, but I'll search for any comments or docs elsewhere that mention the old name. I considered replacing the boolean with an enum or splitting the method into two, but a rename is enough and keeps the change small.

While I'm in this file, I'm dropping the redundant `(String)` cast in the key-scanning loop. `iter` is already declared as `Iterator<String>`, so `next()` returns a `String`. Neither edit should change behaviour. Tests should pin down three things. A fresh entry is stored when the flag is true and not stored when it is false. An unreadable file still produces the near-black entry. The stored entry carries the requested `position`, so later lookups for a non-zero position don't recompute it.